If the user leaves the splash screen (for example by pressing back) before its 3000 ms delay runs out, the dashboard still opens afterwards. Leaving the splash early should simply leave the app, with no dashboard appearing later.

Right now onCreate creates an anonymous Handler and calls postDelayed with a runnable. After SPLASH_TIME_OUT (3000 ms), the runnable starts DashBoardActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the posted runnable. If the activity is destroyed early, the runnable still runs on the main looper and launches the dashboard. It also holds the activity until then.

My plan is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). This fits the onDestroy cleanup being added to the other activities. I prefer onDestroy to onStop or onPause. Cancelling in onStop would drop the start when the app is only backgrounded briefly, and we'd have nothing to repost it from.

Edge case: the normal path ends with finish(), and onDestroy then runs on an empty queue, which is harmless. A test should press back before the 3000 ms are up and check that DashBoardActivity never starts. A second test should check that it does start after the delay when the user doesn't interact.